The reminder manager's lookup methods have been renamed and split so that each name says what it matches on. The station reminder input screen still calls the old lookup and must move to the matching call so that it still finds an existing station reminder.

Right now the screen fills a `ReminderData` with `setStationType(2)` and `setLegacyMode2(1)` and passes it to `queryReminder`. If the cursor is non-null and has rows, it sets `isNew` to false and reads the first row. The reminder manager is being changed in step. `LineReminderInputActivity` moves to `queryByHashAndType`. `LineReminderInputActivity5_5_5` now calls `saveReminder` on its own and reads the stored row back through `queryByData`. So the lookup by a filled-in `ReminderData` goes under that name, and this call has to follow. I keep the same data object and the same null and empty checks, so a missing or empty result still leaves `isNew` as it was. I won't add a wrapper under the old name. The other callers are moving to the new names, and a leftover alias would hide which lookup is meant.

In `ReminderAdapter` I add a final `activity` field holding `StationReminderInputActivity.this`. It probably gives the popup and list code a single named reference to the enclosing screen instead of scattered qualified-this expressions. Which adapter code needs it still needs a look. The test should check that an existing station reminder (station type 2, legacy mode 1) opens as not new. It should also check that with no match the screen stays in new mode.